The product list screen misbehaves in several ways. Opening the filter menu before a category with products has loaded crashes the screen. A category that comes back with no products never shows the empty page. Opening the filter dialog and then cancelling it leaves the product list emptied. Leaving the screen while a request is still loading can also crash the app when the response arrives. The same leaving-during-loading problem exists on the other screens with a progress dialog. Users should see a stable screen: a filter dialog with no options until data exists, the empty page when there are no products, and their list intact after a cancel.

At present `jsonObjectFilter` is only declared. It gets a value only inside the `getProductList` response, so tapping `action_filter` before that succeeds calls `keys()` on null. I'll initialise it to an empty `JSONObject`. The dialog then builds with no groups, which is the honest state before a category with products has loaded. I'll reword the comment above the iterator to say exactly that. A null check around the loop would also work. The empty object keeps every later use safe without more guards.

The empty-result check `mainjson.getString("products") == null` can never be true. `getString` either throws for a missing key or returns a string for a JSON null, so `blackpage` is never shown from that branch. `isNull("products")` covers both a missing key and an explicit null. That is the condition the branch was written for. The other behaviour in that try block stays as it is.

The filter dialog empties `productarraylist` the moment it opens, before the user decides anything. A cancel therefore leaves an empty backing list behind a grid that may still be drawing old rows. I'll stop clearing on open and move the clear to the `tv_clearfilter` case, which reloads through `getProductList`. I'll also call `notifyDataSetChanged` on both `productlistAdapter` and `listOfProductAdapter` so neither recycler points at removed items while the reload is in flight. The apply path relies on `getFilterList` replacing the contents. I still need to check that it really clears before adding, or applying twice would duplicate rows. The comment at the top of the branch needs rewriting to match.

The progress dialog issue is shared across screens: `HomeScreen`, `OrderList`, `AddressList`, `CartProduct`, `ViewPagerDemo`, `ProductDetails` and this one. The response handlers probably dismiss `mProgressDialog`. If the activity was destroyed first, that dialog belongs to a dead window. Dismissing it in `onDestroy` means the later dismiss finds a dialog that is already closed. Cancelling the queued requests would be cleaner in principle, but it needs request tags in the shared `MySingleton` queue. The dismiss is a small change to apply to each screen. I need to confirm that `mProgressDialog` is created in `onCreate` on every one of these screens, otherwise `onDestroy` itself throws.

For tests, I want to pin down several cases. Opening the filter menu before any load should show an empty dialog without crashing. A response with `products` null or absent should show `blackpage` and hide the fabs. Cancelling the dialog should leave the same item count. Clear filter should end with the full category loaded once, with no duplicates. Finishing the activity while a request is pending, then delivering its response, should not crash.